The local videos tab misbehaves when its list reloads, which happens each time the user comes back to the app. During the reload, tapping a row can open a different video from the one the row shows, because the list behind the rows is emptied and refilled while they are still on screen. Leaving the app while the reload is still running can crash. A saved video entry that has no file path also breaks bulk delete. Rows must always open the video they show, leaving mid-reload must be harmless, and deleting must remove the other selected videos and keep the pathless one.

Today the fragment's scanVideoFiles runs on a background thread and works directly on the shared video list: it clears it, refills it from the cache and the recorder folder, sorts it, and saves it. The adapter is only notified later, from a posted runnable. Between the clear and that runnable, the rows on screen are bound to positions in a list that is changing underneath them, so a tap on row 0 can resolve to whatever sits at index 0 at that moment. The adapter's background duration and thumbnail fill also serialises mVideoList off the main thread while the UI thread can be removing rows from it, and its delete loop builds a File from video_path without checking for null.

The fix on the fragment side is to build a fresh local list in the scan and move it into the shared list only inside the posted runnable, just before notifying the adapter. That keeps the list and the adapter in step on the UI thread. I prefer this to locking around the shared list, since a lock would still let rows point at a half-built list. In the adapter I post the save to the main looper, skip the background fill for a video with no path, and make the delete loop skip such a video so that it stays selected. Two smaller issues come along: NamedThreadFactory.newThread becomes synchronized so each thread gets its own number, and formatDuration divides before the int cast.

This test class has to reach the awkward window where the scan has finished but its update has not run yet. So I keep the ActivityController from Phone.launchMain in a field named main instead of only taking its activity. A reload helper looks up the LocalVideoFragment from the support fragment manager, drives main through pause and resume so the fragment rescans, and polls the fragment's handler, obtained through LocalVideoFragment.getHandler, until it has a message with what 0 pending. It sleeps 20 ms between checks and fails with "the reload did not finish" after 500 tries. Waiting on the pending message instead of idling the main looper is the point. Idling would run the update and hide the race.

The first test adds new.mp4 with a modified time a minute ahead, so it will sort to the top. It reloads, then taps row 0's thumbnail while the old rows still show. That tap must start the preview with zeta.mp4's path, meaning the row opened what it displayed. Afterwards the list must settle to three rows with new.mp4 first. The second test reloads and then pauses, stops and destroys the activity before idling. It catches any crash from the posted update landing on a dead fragment or view.

The third test covers the missing path. It clears alpha's path, commits the edited list into the local_video preference so the reload matches alpha by name, size and time and keeps the pathless entry, then reloads. It long-clicks row 0 to enter select mode, selects row 1, taps tv_delete and confirms with "Delete". It then expects the "Deleted" toast, only alpha.mp4 left in the folder, one video in the list, and alpha.mp4 as the only row.

Edge cases to keep in mind are the waits for view holders after reload and after entering select mode, since rows may not be laid out right away. The pathless video must not start a background fill either, or it would fail before delete is ever reached.